Small readability cleanup in the UI helpers. In `ambient`, the scaled bitmap is held in a one-letter local, `s`. In `titlePalette`, the title hash is held in `h`. Both names make the code harder to follow. The doc comment on `pressable` says the method "returns false", but `pressable` is void; it is the touch listener that returns false. I want clearer local names and an accurate comment, with no change in behaviour. The colours, palettes and press handling must stay exactly as they are.

In `ambient`, the input is shrunk to 24 by 36 with `createScaledBitmap`. The code walks every pixel, weighting each one by saturation times brightness plus a floor, and averages into r, g and bl. It then recycles the scaled copy, but only when it is not the caller's own bitmap. That local is called `s`, and it sits next to `b`, `bl`, `r` and `g`. Calling it `scaled` makes the `scaled != b` guard read as what it means: do not recycle the caller's bitmap when scaling handed the same object back. In `titlePalette`, `h` holds an absolute String hash used to index the eight hues. Calling it `hash` keeps the reader from mistaking it for a hue or height.

The `pressable` comment is simply wrong about the method's shape. `pressable` is void, and the false comes from the lambda passed to `setOnTouchListener`. Returning false there lets the click still fire. I'll reword the comment to say the touch listener returns false and keep the note about motion being off.

The renames are local and touch nothing outside their methods, so no callers change. I'm leaving `Math.abs` on the hash alone because this is a rename only, not a logic change. Behaviour should be identical. A test that pins it could assert that `titlePalette` returns the same three colours for a fixed title and for null. Another could check that `ambient` on a bitmap that is already 24 by 36 does not recycle the input, and that it returns 0 for null.